The FWI control panel has fallen out of step with the reworked tomography controller, refraction session and map panel, so it no longer builds against them. It should work again: it should start the FWI tomography run from a linear input, check the model before computing, tell the rest of the application when a table gains travel times, and show its map with axes.

The panel still uses interfaces that have changed. It builds the tomography controller with the old kind and solver enums. It counts the workspace's active set before running. It reports a new travel-time column through `session.columnNotifier().columnAdded`. It configures `MapPanel` through `setAxesVisible(true,true)` and `setInteractive(true,true)`. The new `TomographyController` takes a solver type and an input source. For FWI3D it builds the FWI model whatever the input, so I pass FWI3D with the Linear source, which keeps the old intent.

For the guard before the computation, I base the count on the model itself, `model.cellsZ()`. That probably means a model with no depth cells fails early with the same `strings[27]` error instead of relying on workspace state. I still need to confirm that `model` is always set by that point. The session now exposes a general `notifyTablesChanged()`, so I call that once after the travel times are written. The receiver branch that follows stays as it is. On the map, axes now go through the painter and the other flags go through `setDisplayOptions`. A test should check that an empty model shows the error, and that after a run the table listeners fire and the new column appears.